The balance carousel holder calls the layout manager through opaque short names such as y2() and d3(). A reader cannot tell which position is being read or what the scroll call does, and these names break whenever the RecyclerView library changes. I want the holder to use the real LinearLayoutManager API so the scroll-idle analytics and the initial scroll to the selected balance stay clear and buildable.

Right now the holder reads an item position from layoutManager.y2() in three places. It does this in the scroll-idle listener, in reportBalances for balancePreferred, and in reportFirstBalances. The scroll-idle listener treats -1 as "nothing visible" and otherwise indexes adapter.getItems() with the result. When the data is bound, it calls layoutManager.d3 with the index of the initial item and an offset of balance_edge_margin minus balance_simple_margin. The scroll tracker elsewhere builds its visible range as a pair of t2() and y2(), which matches first and last visible position. That makes y2 findLastVisibleItemPosition. A call that takes a position plus a pixel offset is scrollToPositionWithOffset. The related files get the same treatment: RxJava operators, setOrientation, canScrollHorizontally and the item animator calls.

I am only swapping names. I keep the -1 guards, the indexing and the offset arithmetic as they are, so analytics still report the last visible balance. I don't wrap the calls in a helper, because the public methods already say what they do. One thing still needs a look: the remaining files in the project may use other opaque layout-manager calls. A test should confirm that idle scrolling reports the balance at the last visible index and that binding lands on the initial item with the margin offset.